The code has vague or misleading local names. In the node update dialog, the constructor parameter is called newNode even though it is an existing node being edited, and the name-deduplication loop uses a throwaway tmp variable. The same kinds of names show up across the plugin. Readers should be able to tell what each variable holds without tracing it, and behaviour must not change.

In UpdateNodeDialog the constructor takes a CyNode called newNode. It stores it in updatedNode and looks up the matching Node through getNodeFromCyNode. Nothing about it is new: the context menu factory passes in a node the user right-clicked. So I'm renaming the parameter to cyNode and updating the javadoc @param to match. Inside the rename handling, when the name differs from prevName, a loop appends " " plus a counter until getGraphNodes no longer contains the key. That candidate lives in tmp, which I'll call uniqueName. The loop also reaches the plugin through UpdateNodeDialog.this.plugin. The plain plugin reference should resolve to the same dialog field, so I can drop the qualifier, but I need to confirm that nothing else named plugin shadows it inside that anonymous listener.

This is purely a rename, so no logic, bounds or counter start values change. The same cleanup goes elsewhere too: fields for split CSV lines, loopCounts and steadyCounts, filepath, nodeName, and updateNodeDialog in the menu factory. In Utils I'll also replace a hand-rolled zero constant with JFileChooser.APPROVE_OPTION. Testing should confirm that renaming a node to an existing name still yields "name 1", then "name 2", and so on, and that an unchanged name is left alone.